The activities that hold a static MivorioActivity.ThemeChecker each give it a different, misleading name, such as themeHelper, activityHelper, navigationHelper, bindingHelper or helper. Readers cannot tell at a glance that these are all the same theme check behind isParentReachable. They should share one consistent, descriptive name so the code reads uniformly.

In this gallery content activity, the static MivorioActivity.ThemeChecker field is called themeHelper. Its only use here is in isParentReachable, which returns whether the activity matches the "material" theme. The other activities do the same job but name the field themeHelper, activityHelper, navigationHelper, bindingHelper or helper. "Helper" says nothing about what the object does. I want every activity to call it themeChecker, to match its type. This is a pure rename: the field stays static and private, the ThemeChecker is built the same way, and the call keeps the same arguments.

The rename has to cover the declaration and every reference in each file. If I miss one, the build fails. In this file I know of only the isParentReachable use, but I should check the whole file for any others. Nearby classes also have misleading ImageCache field names, like adController and imageLoader. I rename those to imageCache in the same sweep, since they have the same kind of naming problem. Behaviour does not change, so compiling is the main check. An existing test of isParentReachable under a material and a non-material theme should still pass.